The teeth-whiten show runnable is still tied to TeethWhitenGlTask. It reaches the fragment through that task's whitenFragment field. The sibling refresh runnable is being moved onto the init task at the same time, so the two are currently out of step. The show step should be driven by the same task as refresh. On it, the hand-mode bar, the optional help tip, the manual menu, the no-face toast and the loading dismissal should still happen, with nothing else in the UI sequence changing.

Today TeethWhitenShowTask holds a TeethWhitenGlTask and calls everything through fragment.whitenFragment. In order, it unchecks the mode, shows the hand-mode bar, and shows the help tip if the SP_KEY_SHOW_TEETH_WRITEN_VIDEO preference is true. Then it makes manualMenuView visible, shows the no-face toast and dismisses loading. TeethWhitenRefreshTask is moving to take a TeethWhitenInitTask, which exposes the fragment as a field named fragment. The show runnable is probably posted from that same init flow, so it should take the same owner type.

I change the field type and the constructor to TeethWhitenInitTask. Every whitenFragment access becomes fragment. I leave the call order and the preference check alone. I could give the show runnable a direct fragment reference instead, but that would set it apart from refresh, so I keep the two parallel. I still need to check that every place that builds TeethWhitenShowTask now passes the init task. I also need to check whether TeethWhitenGlTask has any other users. A test should assert that the help tip shows only when the preference is true, and that loading is dismissed after the toast.